MYSQL_SYSTEM_VARIABLE currently reports an unknown variable by throwing a MySQL protocol exception with code 1193. That leaks wire-protocol detail into an ordinary SQL function. It should fail with the same kind of error other functions raise, and its documentation should say so.

SystemVariableFunction looks the name up in its VARIABLES map. A missing name throws MySqlProtocolException(1193, "Unknown system variable '…'"). The database case returns early and never reaches this branch. Every other lookup failure is probably reported through the project's ErrorMessages helper. That makes this function the odd one out: callers need to know about a protocol exception type and a MySQL error number just to handle a bad variable name. I plan to throw ErrorMessages.error with the same text plus a trailing period. I'm not adding a new exception type or building the error packet here, because the protocol layer presumably turns errors into packets on its own.

The class Javadoc promises "error 1193", so I'll reword it to just "an error". I still need to check whether any caller catches MySqlProtocolException from this function or relies on code 1193. I'll also correct the nearby comment in EncodeAndWriteStep, which says "client flags" although writeErrorPacket is passed the charset. A test should check that an unknown name raises the ErrorMessages-style error with the quoted name. It should also check that known variables and @@database behave as before.